When a downloaded book archive is corrupt, tapping its cover still starts the reader on an empty or half-filled unzip folder. The damaged zip also stays on disk, so every later tap fails the same way. The fix should leave no reader open in that case, and the next tap should download the book again.

Right now the extract step in the library screens only swallows or prints the ZipException. Each caller then sets the book model and posts the reader start anyway. A bad archive therefore opens BookReader with nothing usable in BookUnZipDir. The zip file also stays in place, so the "already downloaded" path is taken every time and never recovers. I want the extract method to return a boolean. On a ZipException it should delete the archive and dismiss the opening dialog, and every caller should return early on false. Deleting the archive is what sends the next tap through the download path again. Dismissing here matters because no reader will close the dialog. All call sites of extractBook and of unzipBook in sampleBooksActivity need the same guard.

In this test I extend the existing cover-opening scenario. I overwrite book102's zip with a few junk bytes and tap cover 2 again. I wait until the file disappears, let things settle, and then assert that no activity was started. The other test classes also check that the next tap re-downloads a real archive.